The more button built in MoreButtonKt applies its "ThreeDotsMenuButton" test tag through ModifierExtensions.withTestTag. Other buttons probably use a different helper. It should tag the way other buttons do, so that UI tests find it by that tag consistently.

In MoreButtonKt the composable passes ButtonTertiaryLarge the onClick, the colors, a painter for ic_more_horizontal and the "more" content description. The modifier it passes is modifier2 tagged "ThreeDotsMenuButton" through ModifierExtensions.withTestTag. The withTestTag found on ButtonPrimaryLargeKt is probably the helper the other button components already use. Having two helpers with the same name risks the tag being applied in subtly different ways. I plan to call ButtonPrimaryLargeKt.withTestTag with the same modifier2 and the same "ThreeDotsMenuButton" string. Reaching it through the primary button's file looks odd for a tertiary button, but it is the shared helper the code points to.

Every other argument stays as it is, including the change-bit mask (i3 & 14) | ((i3 << 3) & 7168), the trailing 0 and 2004, and the trace calls. I still need to check that both helpers take the same argument shape, and whether ModifierExtensions has other callers before anything is done with it. A UI test should find the node tagged "ThreeDotsMenuButton" and confirm that clicking it fires onClick.